The attachment card view no longer builds against the code around it. Its base view now exposes the clickable area, preview and title as Kotlin properties, not getter functions. The attachment model's folder check is a property too. The upgraded Iconics library has dropped the chained `colorRes`/`sizeRes` calls used for the folder badge. The card should compile again and look and behave exactly as before: the same grey folder badge at the same size, the same type badge for non-folders, and the same title margin when the details button shows or hides.

Today `AttachmentCardView` overrides `getClickableView()`, `getPreview()` and `getTitleView()` as functions, and each returns a view from `AttachmentCardViewBinding`. It checks `model.isFolder()` to pick the folder badge. It builds `folderTypeBadgeDrawable` lazily with `IconicsDrawable(...).colorRes(...).sizeRes(...)`, tinted with `text_color_black_4` and sized by `attachment_alone_badge_size`. `layoutId` is already overridden as a property here, so that part needs nothing.

The breakage comes from outside this class. The base view now declares these three members as abstract properties, so function overrides no longer match anything. The model exposes `isFolder` as a property. The newer Iconics has removed the chained resource setters. In their place it has `color` and `size` extension properties that take `IconicsColor` and `IconicsSize` values.

I'm keeping this a like-for-like port. Each accessor becomes a property with a custom getter that reads from `binding` on every access. It can't be a stored value, because `binding` is a `lateinit` set in `inflate()`, and a backing field read at construction time would fail. For the drawable, I set `color = IconicsColor.colorRes(...)` and `size = IconicsSize.res(...)` inside an `apply` block on the same `IconicsDrawable`. The resource IDs and the `lazy(LazyThreadSafetyMode.NONE)` wrapper stay the same, so the badge is still built once per view and then reused. I'm not reworking the badge logic or the margin handling. The goal is only to compile against the new signatures.

One spot needs care: the details-button branch that says `val titleView = getTitleView()`. Once this becomes `val titleView = titleView`, the initializer still resolves to the member property, because a Kotlin local isn't in scope inside its own initializer. So it reads the binding's title view as before. The local is redundant, but it keeps the code below it untouched. The `isGone` checks on the signature badges and the `typeBadgeDrawable(model)` path for non-folders are unaffected.

`AttachmentStubRequiredCardView` needs the same conversion, including turning `@LayoutRes` into `@get:LayoutRes` on its `layoutId`. Other subclasses of the same base probably need it too and still need a look. A test should pin down three things. First, a folder model shows `folderTypeBadgeDrawable` and a non-folder shows its type badge. Second, the badge's colour and size still come from the same resources. Third, toggling the details button's visibility moves the title's end margin as before. The accessor properties should also return the same view instances as the binding fields.